The download flow on the theme detail screen is hard to read and maintain. FileDownloadTask reaches the download button through an accessor named j() and a field named p. It sets the percentage label through a method named a(). Nothing in these names says what they are. Anyone working on download progress or completion has to look each one up.

These should have descriptive names. Download behaviour must not change: button states, progress values, the finish text and the failure handling all stay as they are.

Today FileDownloadTask drives the download button through this.activity.j().p. In onPreExecute it sets STATE_DOWNLOADING. In onProgressUpdate it sets the integer progress and calls p.a("", percent) to set the label, but only when exactly one value arrives and mProgressMax is positive. In onPostExecute it handles two cases. A negative result puts the button back to STATE_NORMAL and returns. Otherwise it sets progress to 100, sets STATE_FINISH and sets the normal text from a resource id. The code works. The problem is that j, p and a carry no meaning, so every reader has to trace them back to ThemeDetailActivity, ThemeDetailBinding and DownloadProgressButton.

I'm doing a plain rename rather than adding a helper on the activity, such as a method that returns the button directly. A rename keeps the binding object as the single way into views. It also changes no behaviour and touches the fewest call sites. So j() becomes getBinding(), the binding field p becomes downloadButton (its constructor parameter too), and a() becomes setProgressText(). The other names inside the task stay as they are. That includes the hardcoded resource id in the finish text, which I'm leaving alone.

Every caller has to move together. That means the activity's onCreate, where the view is set and the click listener attached, and FileDownloadTaskTest. Other callers of j(), p or a() probably exist elsewhere in the project and still need a search. The existing tests should pass unchanged apart from the new names. They cover the downloading state after a click, the "Apply" text on success, a missing zip leaving no completion, and progress staying at 50 once mProgressMax drops to -1.